The scip-java and npm-locked installers each copy their bundled tool files into the install folder with their own copy code, and the two have drifted apart. scip-java crashes with a bare null assertion when its pom.xml is absent, while the npm installer gives a readable "missing" error. Both should behave the same way, report a missing resource clearly, and keep the copying logic in one place.

Right now `ScipJavaInstall.install()` creates `dir`, then opens `/tools/scip-java/pom.xml` with `getResourceAsStream(...)!!` and copies it in with REPLACE_EXISTING. `NpmLockedInstall` does the same thing for `package.json` and `package-lock.json`. The difference is that when a resource is missing, the npm one raises an error naming `tools/<tool>/<name>`, while scip-java fails on `!!` with no useful message. Both already go through `InstallSteps` to run their commands, so I am putting a small `copyResources(tool, names, dir)` there. It creates the directory, loops over the names, fails with the same "is missing" message, and overwrites existing files. Each installer then makes one call.

Once the copy moves out, `StandardCopyOption` is no longer used in either installer, so I can drop that import. `Files` may still be used elsewhere in them. That still needs a look.

A test should check that a re-install overwrites an existing file, that the directory gets created when it is missing, and that a missing resource error names `tools/<tool>/<name>`.